The model a recognized watch is mapped into names its fields inconsistently. The field that holds the watch's family name is called a marketing collection, and the front image field does not follow the naming used by the other watch models. Both should be named for what they hold, with the same mapped values as today.

Both functions in OcrWatchModelMapper build the recognized model the same way. They copy modelNumber, caliber, caseNumber and productType. They fill marketingCollection from ocrWatchModel.familyName, or "-" when it is null, and they pass frontImageUrl straight through. The name marketingCollection is misleading because the value is a family name. RecognizedWatchModelMapper has the same problem: it prefers the first of familyNames and uses marketingCollections only as a fallback. The image field is called frontImageUrl, while the registered watch model exposes frontImageUri.

I am renaming the target parameters to familyName and frontImageUri and leaving the values alone. The "-" default stays, and the source still reads ocrWatchModel.frontImageUrl, because the OCR DTO side keeps its wire name. Every construction site has to move with the rename, including RecognizedWatchModelMapper, and there are probably UI readers of the old fields that need a look. A test should pin the OCR mapping. Family name should land in the renamed field after caseNumber and image URL after productType, and duplicate model numbers should collapse.